The song sheet detail screen keeps the ID of the loaded playlist in a public property named `id_2`. The name says nothing about what the value is. That makes the share button and the comments tab harder to read and easy to confuse with `sheetId`. I want the property to have a name that states it holds the playlist ID from the server response. Behaviour must not change: sharing and the comment file ID should keep getting the same value, including the 0 default before data loads.

Right now the activity has a `sheetId: Int?` and a separate `var id_2: Int = 0`. In onSuccess, `id_2` is assigned from `result.playlist.id`. It is then read in two places. The share click handler passes it to `mShareWindow.setPlayId` along with the title text. The comment block converts it to a string and puts it in the bundle as "fileId" before handing that bundle to the third fragment. Nothing in the name `id_2` says it is the playlist ID, and it sits right next to `sheetId`, so readers have to trace onSuccess to learn what it means. I'll rename it to `playlistId`, which matches exactly where the value comes from.

This is a pure rename. The type stays `Int`, the default stays 0, and the property stays public `var`. The ordering rules are unchanged. Sharing before onSuccess still sends 0. The comment bundle still depends on the playlist block running earlier in onSuccess, and if there is no playlist it keeps the previous value. I'll update the existing comments that mention `id_2` so they keep describing those same rules under the new name. I'm leaving the ordering dependency alone, because fixing it would change behaviour, and that is not what this task asks for.

The property is public, so other classes may read `id_2` through the activity. The share window and the fragments are the likely ones. I still need to search the project for any reference and update it, or it won't compile. Testing only has to confirm nothing changed. The share window should get the playlist ID after load and 0 before it, and the comments fragment should get the same "fileId" string as before.